When the detail lookup for a Japanese movie fails, or its id is missing from the returned data, the info screen shows a blank year and chapter count and no cover image, even though the movie we opened already has these. The screen should fall back to the movie's own year, chapter and image, so that a failed or partial lookup still shows useful information.

Right now `doInBackground` clears `linkStream`, `yearStr`, `categoryStr`, `chapterStr` and `contentStr` to empty strings on every run, and leaves `imageUrl` and `coverUrl` alone. If the fetch fails, the JSON has no entry for `movie.getId()`, or `getString` throws partway through, `onPostExecute` writes those empty strings over the updating placeholder. The year and chapter text end up blank, and `imageUrl` probably stays null, so no cover image loads. The `movie` object already carries `getYear()`, `getChapter()` and `getImage()`, so the blanks come only from how the fields are reset.

The fix is to seed `yearStr`, `chapterStr` and `imageUrl` from the movie at the start of `doInBackground`. A successful parse still overwrites them, and any failure leaves the movie's own values in place. This is simpler than adding fallback checks in `onPostExecute`. Category and content stay empty, and `coverUrl` is still not reset, so a missing id still means no background image. The comments that describe the reset and the null-image behaviour need updating to match. I still need to check what happens when the movie's getters return null, both for `setText` and for the image load. A test should cover a failed lookup and a missing id, where the movie's year, chapter and image appear, and a successful lookup, where the parsed values replace them.